Several Robolectric test classes for the app, including the vehicles/tags tests, billing, profile, pay-now and dashboard tests, each carry their own private copy of the same log-in routine. That routine launches the app, waits for the login form, types a user name and password, idles past the click guard, taps Log In and runs until a given condition holds. The copies are identical or nearly so. Any change to how the app reaches the login screen has to be made in every file, and the copies can drift apart. I want one shared log-in step that every test uses, with the tests behaving as they do now.

Today this test class has a private logIn(user, password, done). It calls run.launch(), then runs until a LoginActivity is shown with AppStart.loginFormShown true. It fills etUsername and etPassword, idles the main looper for two seconds, clicks btnLogin, and returns run.runUntil(done = done). Every test that needs the home screen goes through it: listTags, assignAVehicleToATag, addAnOnTheGoTag, commuterPlanHistoryByMonth, and the helpers openAddTags, openTag and openVehicles. They all pass jdoe's credentials and the same predicate, a HomeActivity whose tvBalanceDueAlert has text.

There is nothing broken here. The problem is duplication. The billing, profile, pay-now and dashboard test classes each hold the same routine. Two of them split it into a loginForm() helper plus logIn, but the steps are the same. The two-second idle in particular is a workaround for the app's rapid-click guard. If that timing or the login-form check ever changes, five or more copies have to change in step. One that is missed fails in a confusing way.

All of these tests already share the `run` object. It offers launch, runUntil, savePng and app. So the natural home for log-in is on that runner, callable as run.logIn(user, password, done), with the same signature and body. I prefer that to a base test class. The tests already compose behaviour through `run`, a method there needs no inheritance changes, and it keeps call sites almost unchanged. A top-level function taking the runner would also work, but a member or extension on the runner reads better next to run.runUntil. I still need to check whether the runner is a class I own or something I should extend. Either way it needs access to launch and runUntil, and to Robolectric's shadowOf for the main-looper idle.

In this file the change at each call site is just the `run.` prefix, and the private logIn goes away. Once it is gone, imports that only it used may be unused: EditText, LoginActivity, AppStart, Duration, shadowOf, Looper. I should not drop them blindly. tap() and other helpers in the class may still use Looper, shadowOf and Duration for the click-guard idle. I will remove only the ones the compiler flags as unused. The same goes for BillingJobsTest and PayNowJobsTest, where loginForm() also disappears. I should confirm nothing else in those classes calls loginForm() before deleting it. ProfileJobsTest and DashboardJobsTest get the same treatment.

Edge cases are few, because the behaviour must stay identical. The done predicate is still passed through as a named argument to runUntil. Some pay-now tests call logIn only for its side effect and ignore the result, and that still works. ProfileJobsTest logs in a second time after a password or username change. That path also calls launch() again, as the old copy did, so relaunching mid-test still has to behave the same through the shared version. The plate.driver login in billing waits for HomePbpActivity rather than HomeActivity. The shared routine must not assume the home type, and it doesn't, since the caller supplies the predicate.

For verification, the existing suites are the test. Every class that used a private logIn should compile against the shared one and pass unchanged. That covers the jdoe path, the pay-by-plate path and the re-login after a credentials edit. No new test is really needed. A failing run would most likely come from a leftover import or a missed call site, not from changed behaviour.